Picking an e-note kept on the phone inside a conversation is tested only for the parent, and that test works only because it resets the other roles' compose flags by hand first. Those flags stay set for the whole app run once a compose screen has been opened. So a principal, management user or staff member who opens compose, closes it, then opens a conversation and attaches an e-note is not covered. Each of these roles should have that flow tested without any manual reset, and tests that open compose screens should close them fully so nothing leaks into later tests.

Today the principal inbox test opens the inbox, checks the rows, opens a conversation, sends a reply and moves on to notification history. The management inbox test opens a conversation and checks the jGetInboxDetails request. Neither test opens compose first, and neither attaches an e-note. In the parent messages test, the e-note step sits at the end of the parent's conversation test. Just before it, the test forces ReceivedMsg_Fragment.comp_staff, ReceivedFragment.comp_man and ReceivedFragment.comp_principal to "false". Its comment says other roles' compose screens leave those flags set for the run. That reset is the sign of the problem: the flags are static and outlive the compose screen, and the test hides it rather than checking it.

I want the scenario exercised for real in each role: open compose from the inbox, leave it with its back control, destroy it, then open a conversation and attach an e-note. The e-note steps are to draw a bitmap, store it through DBHelper.insertDraw, open Attach and E-notes, tick it and check the conversation took it. Those steps are the same for every role, so I am pulling them out of the parent test into a public static helper on the messages test that takes a Discussion_Comments_new. The principal and management tests can import it statically. I could copy the steps into each class, but they would drift apart, and the conversation screen is shared anyway.

For the principal I click prin_compose in the inbox fragment and build ComposeMail from the next started intent. I press tv_back and run the controller through pause, stop and destroy before opening the conversation. For management the button is man_compose, the activity is ManagementComposeMail and its back control is btnback. That test now keeps the Discussion_Comments_new that openConversation returns, so it can attach the e-note afterwards. The staff test in the messages class gets the same treatment through submit_areass and ComposeMail_S. The parent test loses its manual flag reset. This probably works only if the compose screens clear their flag when they close, and that production side still needs a look. If it does not, these tests should fail, and failing is what I want them to do.

Building the activity through Robolectric.buildActivity gives me an ActivityController. A plain activity reference would not let me drive the lifecycle. Since the flag is tied to the compose screen's life, a test that leaves a compose activity merely started or finishing could leave the flag set for later tests. So the helper that opens compose from the principal inbox keeps returning the controller, and its doc comment now says a test closes it. The principal send test now destroys its controller at the end. So does messageWithoutRecipientIsNotSent, which I rework to hold the controller instead of the bare ComposeMail.

The same applies elsewhere. The management compose test's helper should return a controller built from the started intent, not open the activity directly, and both of its tests should destroy it. The MyClass test, which only asserted that ComposeMail_S was started, should build and destroy that activity too. The parent compose test moves to a controller as well. Any other test that launches a compose screen probably needs the same treatment, and I should search for them.

The tests need to pin down a few things. Each role's conversation accepts a stored e-note after a compose screen was opened and closed in the same run. The inbox still lists the expected senders once compose has come and gone. The existing request checks, 701 for jgetmsginbox2 and 401, 701, 0 for jGetInboxDetails, still hold. The class doc comments should say the e-note is picked after compose was closed.